When a new invoice is started from selected contacts through the "NewContactLinkInvoiceAction" link action, the invoice opens for the first contact but is not linked to it. The invoice's linked items should include that contact, so the association is recorded along with the invoice.

In moduleUILinkActionPerformed, the contact branch calls openRecord with tableRef 1 and the first contact's code, and the Javadoc already says the record refers to that contact. Nothing, though, sets up the invoice's link to the contact on the resulting InvoiceDetailPanel. The no-contact branch has no contact to link, so it needs nothing extra. I plan to call setInvoiceItemsPanel on the detail panel right after openRecord. I will pass a ModuleItemKey carrying 35, table ref 1, contacts[0].getCode() and userCode. I reuse the existing setter rather than adding a new openRecord parameter, which keeps every other caller of openRecord unchanged.

What the other fields of ModuleItemKey mean, and whether 35 is the right module id, still needs a look against other callers. I will also update the Javadoc to say the record is linked. A test should start a new invoice from contacts through this action. It should then check that the panel's items key points to the first contact with tableRef 1, and that this holds when several contacts are passed.